The article text-to-speech presenter talks to the media player library through names that are unclear, such as single-letter calls like `Q()` or `t(true)` and classes like `c2_2` or `j_2`. Nobody can tell what it does to the player without tracing every call. It also no longer fits the player resource manager, the player contract or the player activity, which use the library's public types: a `Player` in the view, an `ExoPlayer` from the resource manager, and a `DataSource.Factory`. The presenter should use the library's normal public API, keep exactly the same playback behaviour, and build against those neighbours.

Today the presenter holds the player as `c2_2`, its notification manager as `j_2`, its playlist as `g_2`, and reaches the player through calls like `Q()`, `t(...)`, `i()`, `Z()`, `d0()`/`m0()` and `e0()`/`q0()`. The behaviour is still readable from context. `initPlayer` adds the listener, sets the audio attributes with usage 1 and content type 2, sets repeat mode 0, sets the playlist as the source and prepares the player. A job polls once a second and pushes progress only while the player is playing. `loadMediaFiles` turns each `TTSAudioFile` into a progressive source built from the file's URI. The neighbouring classes now speak in terms of `ExoPlayer`, `Player`, `DataSource.Factory` and `PlayerNotificationManager`, so the presenter has to use the same types or it will not fit them.

I map each call to the public member that does the same thing. `Q()` becomes `isPlaying` and `t(b)` becomes `setPlayWhenReady(b)`. `i()` and `Z()` become `currentPosition` and `currentMediaItemIndex`. `w0` becomes the `volume` property and `t0()` becomes `release()`. The next and previous pairs become `hasNextMediaItem`/`seekToNextMediaItem` and `hasPreviousMediaItem`/`seekToPreviousMediaItem`. `h0(0)` and `D(0, 0)` become `seekTo(0)` and `seekTo(0, 0)`. On the notification side, `s`, `w`, `v` and `u` become `setColorized`, `setUseChronometer`, `setPlayer` and `setMediaSessionToken`. The description adapter implements `PlayerNotificationManager.MediaDescriptionAdapter` and its callback calls `onBitmap`. I could hide the library behind a thin wrapper of my own, but the resource manager already hands out an `ExoPlayer` and the view already takes a `Player`. A wrapper would only add a layer.

I keep the literals 1, 2 and 0 in the audio attributes and the repeat mode exactly as they are. The goal is a rename with no change in behaviour. Whether they should become named constants needs a separate look, and that decision should not ride along with this change. The URI for each file is now built with `Uri.fromFile`, which uses the `android.net.Uri` import the file already has. The imports from the `f7`, `hg` and `s6` packages go away.

A few edge cases must stay exactly as they are. Previous with no earlier item must still seek to position 0 inside the current item, which is `seekTo(0)`. Replay must seek to item 0 at position 0, which is `seekTo(0, 0)`; the two are easy to confuse. `cumulativeDurations.getOrNull(currentMediaItemIndex)` must still treat an index past the list as an offset of 0. Ducking must still set the volume to 0.2 when `previousVolume - 0.2f > 0f` and to 0 otherwise. `release` must still clear the notification's player, release the media session, stop, abandon focus, and call `release()` last.

Some comments name the old calls, such as the one on `updateProgressJob` and the one in `release`, so I reword those in terms of the new names. I also need to check the other comments that still refer to the old calls. `ArticlePlayerResourceManager` must provide `getPlayer()` as `ExoPlayer` and `getDataSourceFactory()` as `DataSource.Factory`, and `createNotificationManager` must return a `PlayerNotificationManager`. Its return type still needs a look when I wire it up.

A test with a mocked `ExoPlayer` should pin down several things. `onPlayPauseClicked` must pause or play depending on `isPlaying`. Next must seek only when `hasNextMediaItem` is true. Previous must fall back to `seekTo(0)`, and replay must call `seekTo(0, 0)`. `updateProgressCallbackTask` must report the cumulative offset plus `currentPosition`, with an out-of-range index counting as 0. Lowering the volume must give 0.2 or 0 at the boundary. `initPlayer` must set the attributes, repeat mode and source before calling `prepare`, and `release` must call `release()` only after `setPlayer(null)` on the notification manager.